The Watchtower screen's search bar is wired to a search state model that is being retired. The surrounding search code now exposes a shared app-bar search state and a search session instead. The Watchtower search bar needs to read from these so that the query text, the expanded state and the session all stay consistent with the rest of the app's search.

In the default branch of `ModeAction`, the code builds a `SearchBarConfig` from the fragment's `getSearchViewModel().delegate.getState()`. It casts the compose `State` value to `WatchtowerSearchState` and reads its `query` and `expanded` fields. The other pieces of the config stay as they are: the two `ActionDispatcher3` callbacks that route to `onSearchExpanded` and `onSearchSubmit` on `TabSwitchingViewModel`, and the `SwitchCallback`. The problem is that the delegate and the ui state type are moving to a shared model, so the old accessor and the old type no longer fit. I'm changing only the data sources. The delegate now supplies `getSearchSession()`. The ui state is cast to `SearchAppBarState`, and its `placeholder` and `isSearchActive` fill the text slot and the expanded slot.

One thing I need to check is that `placeholder` really plays the role `query` played. If it is hint text and not the user's input, the search bar would show the wrong thing. Whatever produces `uiState` must now emit `SearchAppBarState`, or this cast fails at runtime. So that producer, and any other readers of `WatchtowerSearchState`, need a look. A test should check that the config takes its text and active flag from the new state and that expand and submit still reach the view model.